The adviser tests break whenever a guide overlay or another dialog pops up over the dialog a test means to work with. They assume the most recently shown dialog is the right one, so they poke at the wrong window. They should find the intended dialog whatever else is stacked on top.

Today AdviserHubTest fills the street address by casting a view from ShadowDialog.getLatestDialog(), and the shared helpers (clickDialog, pickImage, pickDate) and AnnualFeeTest do the same. The latest dialog is not necessarily the one the test wants. A guide overlay shown after the address editor would be returned instead, so findViewById(R.id.editText) comes back null or the click goes to the wrong window. A fixed index into the shown-dialog list would be just as brittle.

I'll add a lookup in AdviserBase. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and matches a predicate. A convenience overload matches on a contained view id. If nothing matches it fails loudly, which beats a null pointer later on. Here I look the dialog up by R.id.editText, so the ShadowDialog import goes away. Checking isShowing skips stale dialogs that were already dismissed.

ServiceTest also starts filtering stored services by the adviser's id so that entries from other users don't match.